In the time-slot bottom sheet, switching to another day's page in the pager does not hand the sheet's drag handling over to that page's list. Dragging on the newly shown list still scrolls or collapses the sheet as if the first page's list were active. The sheet should always defer its drags to the list of the page currently on screen, so that scrolling the slots behaves correctly on every page.

Right now, when a page is selected, BottomSheetViewPager asks its parent to lay out again, on the theory that the behaviour re-reads the scrolling child during layout. That is not enough. BottomSheetBehavior walks the sheet's hierarchy in child order and takes the first nested-scrolling view it finds. ViewPager keeps its pages as children in the order they were added, so the walk still lands on an earlier page's RecyclerView. Relaying out the sheet, or the pager, changes nothing about that order.

So in onLayout, after the normal layout, I find the child whose left edge matches the selected item's slot in the strip. That slot is paddingLeft plus currentItem times the page width plus pageMargin. I detach that child and reattach it at index 0, which makes the behaviour's search hit it first. onPageSelected now calls requestLayout() on the pager itself; the request probably still propagates up to the sheet. If no child matches the slot, for example mid-scroll or before the pages are laid out, I leave the order alone. The test should read the behaviour's nestedScrollingChildRef and assert it is the visible slots list.